When paging through images in the image pager screen, the "current / total" page indicator does not follow the swipes. It should show the 1-based position of the selected image and the total count, on both the normal indicator and its overlay copy. Page selections should also be reported to the app's performance tracing, like other instrumented interactions, so swipe behaviour appears in monitoring.

Right now ImagePagerActivity opens at the "image_index" extra and saves the pager's current item under "STATE_POSITION". Nothing I have here reacts to page selection, so the indicator text does not change as the user swipes. I'll add a ViewPager.OnPageChangeListener that keeps an explicit reference to the activity. I'm making it a static nested class rather than an anonymous inner one, so the activity reference is plain to see. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected formats R.string.viewpager_indicator with position + 1 and the adapter's getCount(), then writes the same string to pageIndicator and pageIndicatorOverlay so the two never disagree.

The body goes between NBSEventTraceEngine.onPageSelectedEnter(position, this) and onPageSelectedExit(position), which means importing that engine. I still need to confirm a few things: that the activity really has viewPager, pageIndicator and pageIndicatorOverlay fields visible to the nested class, given that onSaveInstanceState uses a field named pager; that the viewpager_indicator string takes two integer arguments; and that the listener is actually registered on the pager. The adapter must be set before any selection, or getAdapter() returns null. A test should swipe from the first to the second page and check that both text views show "2" of the total. It should also check the initial index and the last page, so the count is never off by one.